The video thumbnail strip converts between the core's seconds and the kit's milliseconds through a single overloaded helper, so each call site hides which way it converts, and a swapped direction would silently misplace tiles, snapshots or split positions. The time utilities now offer explicitly named conversions, so the strip needs to use them and say the direction at each call. Separately, code that builds clips from a split video has no simple way to ask the strip where the splits fall. It needs the split times in milliseconds.

The strip calls TimeUtils.convert in both directions. In setVideo it turns the video's duration in seconds into milliseconds, and that value picks the tile count. When loading thumbnails it turns a millisecond time into seconds for getSnapshot. When splitting it turns the media object's trim start into milliseconds for the left item's position. Only the argument type tells these calls apart. The reworked TimeUtils has toTime(long ms), which returns seconds as a float, and secondsToMs(float), which rounds to an int. So I use secondsToMs for the duration and the trim start, and toTime for the snapshot time. The snapshot time is an int and simply widens to long. Other callers of the old overloads probably need the same change, and I still need to look for them.

Rounding matters in one place. secondsToMs rounds rather than truncates, so a duration close to a tile-count threshold such as 5000 or 10000 ms could land in a different bucket than it did before. That is acceptable, but a test should check it.

For the split positions I add a getter over clips. It returns the start time of every clip after the first, because the first clip always starts at zero and is not a split. The array has length clips.size() minus one, floored at zero, so a strip with no clips or with one clip returns an empty array and never a negative size. Tests should cover zero, one and several clips, secondsToMs rounding, and toTime on an exact value.